On the notifications screen, a network status change can crash or misbehave. This happens when no user is logged in, or after the activity has been recreated. Reconnecting should only reload the list when there is a list to load, and the no-internet snackbar should belong to the current screen, not to a destroyed one.

Right now `snackBarNoInternet` is a static field. A snackbar holds a reference to the views it was made on, so after the activity is recreated the static reference still points at the old instance's views. That leaks the old activity and can lead to dismissing or showing a snackbar on a dead layout. Making it an instance field ties it to this activity's views. `showMessageNoInternet` stays static on purpose, because the "waiting for network" state should survive recreation. The comment needs updating to match, and so does the note about each disconnect replacing the old reference.

The second problem is in the network-change handling. On reconnect it clears the items and calls `initiateDownloadItems()` without checking anything. When the user isn't logged in, onCreate returns early and `notificationDownloadManager` is never set, so that call probably dereferences null. I guard the download on the manager being non-null rather than checking login state again, because the manager's existence is exactly what the download relies on. I still need to look at other places that touch the snackbar to confirm they don't assume it is static or already created. Tests should cover a reconnect broadcast with no logged-in user and a recreation followed by a disconnect.